The view switcher's touch and scroll code has small readability problems. One local variable holds a raw X coordinate but is named `Scroll` with a capital letter. One call wraps its argument in redundant parentheses. One temporary variable exists only to be passed straight on. I want these tidied as part of a wider naming cleanup across the app, with no change in behaviour, so the gesture logic is easier to follow.

In the no-fling branch of the touch handler, the code reads `ev.getRawX()` into an int called `Scroll` and compares it with `prevScrollX` to pick a direction. It then snaps to start or end based on `getScrollX()`, `getCurrentScreen()`, `childWidth` and `screenWidth`. The capitalised name looks like a type, and it suggests a scroll offset when the value is really a screen-space pointer position. I'll rename it `rawX` and leave the comparisons and snap calls exactly as they are.

In `onInterceptTouchEvent`, `onTouchEvent((ev))` gets its extra parentheses dropped. It still returns false so children keep the gesture. In the scroll completion path, the `screen` local copies `mCurrentScreen` just before calling `onScreenSwitched`. Passing `mCurrentScreen` directly is equivalent, because nothing changes it between the copy and the call.

I'm deliberately not touching the odd direction logic that the comment describes, where the first MOVE x is compared with the raw UP x. Changing that would alter behaviour, and this is a rename-only pass. Other files get similar spelling fixes, such as the dialog now calling `setCurrentDuration`. The matching rename in the picker itself still needs checking. Behaviour should be unchanged, so the existing swipe, fling and snap behaviour and listener callbacks should pass unchanged.